The test window starts the game differently from the real desktop launcher, so tests miss bugs a player sees. One example: after a level ends, the world map ignores keys and the top bar stops updating gold. Tests should run the game exactly as players do.

Right now GameWindow starts the game on its own thread by building a Lwjgl3Application directly from DesktopLauncher.configuration(). That copies only the configuration. Anything else the launcher does when it opens the app is skipped, so the harness can drift from the shipped setup without anyone noticing. I'd rather have the launcher expose a single entry point that opens the app for a given listener, and have GameWindow call it. That leaves one code path instead of a second copy of the setup that I'd have to keep in sync. The try/catch that stores a Throwable in failure stays as it is. I still need to check that the launcher's entry point blocks for the app's lifetime the way the constructor does.

The launcher probably installs its own input, which may be a subclass of DefaultLwjgl3Input. If so, EditorTest's reflection on Gdx.input.getClass() for mouseX and mouseY would fail, and it should look those fields up on DefaultLwjgl3Input.class instead. With real input in place, LevelTest should show that after a level the map takes taps, the S key saves the nodes, and the gold label updates. It should also show that the touch that ends a level does not open the pause. The game-side fixes for those behaviours go in RavenGame and GateTouchListener.